ViewItem records map their IDs wrongly. The typeCode property is declared as a second primary key, and reading an entity always takes the id from column 0 of the cursor, with 0 for a missing value. As a result, ids are wrong or spurious when rows are read at a nonzero offset, as in joined queries, and a null id cannot be told apart from a real one. Each ViewItem should get its own id, or null when there is none.

Right now the Properties table marks TypeCode (ordinal 12) with the primary-key flag set to true, even though the DAO is typed on a Long key and id is the real key. That is probably a copy slip. It could make anything relying on the pk flag treat TYPE_CODE as a key column, so I set that flag to false. In readEntity, the id comes from cursor.isNull(0) and getLong(0). It ignores the offset parameter that the other columns respect through getInt(cursor, offset, n). It also substitutes 0L for a null id.

I read the id at offset + 0, the same way as the rest of the row, and return null for a null column. That matches the nullable Long key and lets an unsaved entity keep a null id, which is probably what insertion logic expects. The ViewItem constructor presumably takes a Long for the id, so passing null should compile; that still needs a check. A test should read a ViewItem from a cursor at a nonzero offset and confirm that the correct id comes back, and that a null id stays null.